Some list handlers in the activity feed and alerts screens use throwaway local names such as `x`, `view2` and `view1`. A reader cannot tell what these hold without tracing the code. I want them renamed so the names say what they are: the tapped device log entry, the list's first visible child, the clicked row. Behaviour must stay exactly as it is.

In ActivityFeedFragment, the child-click listener takes a `DeviceLogResponse` from `app.getActivityGroups().get(groupPosition).historyLogList.get(childPosition)` and stores it in `x`. It opens event details only when that entry is non-null and has a latitude that is non-null and not 0.0. The scroll handler stores `elv_feed_list_view.getChildAt(0)` in `view2`, reads its top, and enables pull-to-refresh when `top >= 0`. I'll rename these to `deviceLog` and `firstChild`. `view2` matters most, because it sits next to the callback's own `view` parameter and the two are easy to mix up. In ActivityAlertsFragment, the item-click lambda's `view1` parameter becomes `itemView` for the same reason.

This is a pure rename, so I'm not touching the null checks, the `top >= 0` comparison, the latitude test or the navigation arguments. A rename could only break something by shadowing another name. I still need to check that `deviceLog`, `firstChild` and `itemView` don't clash with fields or outer locals in these classes. No new test is needed beyond compiling. The existing feed-click and pull-to-refresh behaviour should still pass unchanged.